The CC31xx flash session has no UI-level tests. A new test class needs to start that session the same way the Sitara tests already do: through File > New Configuration, picking a single-device connection. Today that dialog-driving code lives privately inside the Sitara test setup, so a second suite would have to copy it. Starting a new session should be a shared harness step that any suite can call with a connection name.

SitaraTest's @Before handler drives the New Configuration dialog by hand. It registers a Ui.onShell callback, finds the read-only Combo, selects "Sitara Flash Connections", fires a Selection event so the dialog reacts, and presses OK. It then runs NewCCXML.COMMAND_ID through FlashTest.execute. The Sessions harness already opens existing CCXML files by executing OpenCCXML through IHandlerService, so creating a new session fits there as well. I'm adding a static newSession(String connection) next to the open helper. The connection name is the only thing that varies, e.g. "CC3x Serial(UART) Interface" for the new CC31xx test. The dialog handler has to be armed before the command runs, because the dialog opens during executeCommand.

The helper only works for connections whose configuration has one device, as Sitara's and CC31xx's do. I'll say so in its doc comment rather than try to handle more. indexOf returns -1 for an unknown name, and select ignores that, so a typo would show up later as a wrong session instead of a clear failure. That's acceptable for a harness, but worth knowing. SitaraTest then calls the helper and drops its now-unused imports. It also moves its label-to-field lookup into Ui.field, which needs a check. The CC31xx test should confirm the active session is CC31X_FLASH_SESSION after newSession.